The clock-in screen misbehaves around location and lifecycle. If location is left off in settings, coming back to the screen sends the user straight back to settings, so they cannot get out of the loop. A sticky city event can arrive before the map is ready, so the map does not move to the city, or worse. The on-screen clock keeps rescheduling itself after the screen is closed. The screen should ask for location once on open, ask again after settings only if location is actually usable, center correctly on the city, and stop the clock when it closes.

Right now `onCreate` reads `mGetCityInfoEvent` from the extras and registers with EventBus straight away. Only after that does it bind `map`, call its `onCreate`, and assign `aMap` with its max zoom. Registering delivers any sticky `GetCityInfoEvent` synchronously, and the comment says that event replaces the extra. The handler probably also moves the camera, and at that moment `aMap` has not been assigned yet. So the sticky delivery comes too early: it either hits a null map controller or the move does nothing. The fix is to register right after `aMap` is assigned and before the intent strings, `initView` and `initListener`. That way the event still overrides the extra, but the map exists when it arrives. Registering later, for example in `onResume`, would not work, because `onDestroy` unregisters once and repeated registration would need extra guarding.

The loop comes from `onResume` calling `requestLocationPermission()` on every resume. Coming back from settings or the camera triggers another request. If location is still off, the user is sent back to settings again. `onActivityResult` for request code 1001 already asks again when fine location is granted, so the resume call is redundant for the good path and harmful for the bad one. I'll move the request into `onCreate`, after `initListener`, so it happens once when the screen opens. `onResume` keeps `requestData()` and `setUpMap()`, so server time and date still refresh every time the screen comes back.

With the resume call gone, `onActivityResult` is the only place that asks again. A granted permission alone is not enough there, because the user may grant the permission and still leave GPS off. Asking again then would open settings a second time. So the condition also needs to check that GPS is enabled. I need to see whether the location service class already has a GPS-enabled helper that takes a context, and add one if it doesn't. If either check fails, nothing happens, and the user stays on the screen without being bounced again.

The clock `runnable` reschedules itself with `handler.postDelayed(runnable, 1000)` and nothing ever removes it. It keeps running after the activity is destroyed, holds a reference to the activity and keeps writing to `tvCurrentTime`. In `onDestroy`, after the map is destroyed and EventBus is unregistered, I'll add `handler.removeCallbacks(runnable)` and update the comments to match. Stopping it in `onPause` instead would freeze the clock while the camera is open, and nothing would obviously restart it. Stopping it in `onDestroy` is the smaller change.

Tests should cover these cases. A sticky `GetCityInfoEvent` posted before launch moves the map without crashing. Returning from settings with location still off does not reopen settings. Returning with permission granted but GPS off also does nothing. Returning with both on requests location again. Resuming after the camera fetches the time again but does not ask for permission. After the activity is destroyed, the handler has no pending callbacks for `runnable`.